The codebase uses many cryptic or near-duplicate names: an accessor called `c()`, and logging helpers such as `work`, `record`, `reportClick`, `logPageEvent`, `logEventWithExtra`, `report` and `reportToServer`, several of which do the same thing. Call sites are hard to read and hard to search. The names should be consistent and descriptive, and behaviour must not change.

In `ActivityRefreshCallback`, the outer object's context is reached through `outer.c()`, which is used three times: for `ApiHostResolver.fetchDomains`, for `ConfigApplier.applyConfig` when `response.checkResponse()` passes, and for `DebugLog.logEventDetailed` with 1836/6756 when it fails. The name `c` says nothing. The same rename effort is folding the various `DebugLog` event helpers into `logEvent` and the error reporters into `reportError`. I'll rename the accessor to `context()` and update every caller here. The control flow stays as it is: domains are still fetched first in both branches, and the logged event arguments stay the same.

The declaration of `c()` on the outer class has to be renamed too. Other callers probably exist, so I'll search the project for `.c()` on that type. I won't keep a deprecated `c()` alias, because that would leave the ambiguity in place. A test should confirm that a response passing `checkResponse` still triggers `applyConfig` with the same context, and that a failing one still logs 1836/6756. Compilation is the main check.